In MsgBoxManager, the methods closeMsgBox and both showMsgBoxObj overloads keep the result of getMsgBox() in a local named msgBox2. The trailing digit means nothing and makes readers look for a first msgBox that does not exist. The local should get a plain, meaningful name. Behaviour must not change.

Each of the three methods does the same thing. It calls getMsgBox() and stores the result in msgBox2. If that is not null, it calls close(), showMsgItem(msg) or showMsg(msg). The "2" suffix probably avoided a clash with a field named msgBox, but that is not certain, so I will check the class fields first. A new name must not shadow a field or confuse a reader about which one is meant. I'll use "box". It is short, it is clearly local, and it stays distinct from any msgBox member.

This is a rename only. The null check, the method calls and the order of calls stay the same, so a null MsgBox is still a no-op. Nothing outside these method bodies uses the locals. The public signatures of IMsgBoxApi do not change, so no callers need edits. The same kind of cleanup fits elsewhere, such as wifiApState2 in PhoneChecker and time1 in YSDKCore. Existing tests should pass unchanged. If a test is added, it should confirm that each method delegates to the MsgBox when one exists and does nothing when getMsgBox() returns null.